The account app's suspend actions are typed against several separate owners, AppViewModel and AppController, and navigate to assorted destination objects. The conversion request should run on the one account view model and land on the conversion success result screen, matching the rest of the flows.

Right now ConversionRequestCoroutine holds an AppViewModel. The conversionRequestCoroutine extension is declared on AppViewModel too. The coroutine marks busyState, and on success it clears the "conversion" draft, reloads loans and bootstraps. It then resets the stack to ScreenDestination.ConversionSuccess, and failures go to handleError. Other actions are moving onto AccountViewModel: revokeOtherSessions, submitLoanApplication, cancelApplication, SessionLoader and DashboardHandler. Their navigation targets are moving to Screen values such as Screen.Loans and Screen.PinCreate. This file would otherwise be left on a receiver type that the Java-side launch no longer passes.

So I change the receiver and constructor parameter types to AccountViewModel. The success destination becomes ResultScreen.ConversionSuccess. The success order stays as it is: clear draft, loadLoans, bootstrap, then reset the stack. The busy handling in finally also stays. I still need to check that AccountViewModel exposes conversionForm, busyState, store, loadLoans, bootstrap, resetScreenStack and handleError. I also need to check that resetScreenStack accepts a ResultScreen. A test should confirm a successful request ends on ConversionSuccess with the draft cleared and busy reset to false.